Toast call sites across the app go through a singleton accessor on ToastHelper. That is extra ceremony at every call and does not fit idiomatic Kotlin usage. Callers such as the charm calculation and image upload view models should be able to show a message by calling ToastHelper directly. Toast behaviour must stay as it is today.

In CharmCalculationViewModel, the four network calls (end, detail, support, start) all show a toast on failure with ToastHelper.instance.showMessage(it.msg). The end and start handlers do this only in their else branch. The detail and support handlers do it in their error lambdas. UploadBrilaTiaViewModel uses the same pattern when getUploadBitmap returns null. The instance hop is probably there because ToastHelper is written as a class with a companion-held singleton. I am making ToastHelper callable directly, most likely as a Kotlin object, so every call site becomes ToastHelper.showMessage(...).

I prefer this to keeping an instance property as a shim. A shim would leave two ways to call the same thing. If ToastHelper holds an application context or main-thread handler, I still need to check how it gets that now that there is no explicit instance. Call sites in coroutines on Dispatchers.Default also need showMessage to keep posting to the main thread as before. Every file that uses .instance has to be updated together, or the build breaks. Messages and branch conditions stay exactly as they are. A test should check that a failed detail or support call still shows the error message, and that the end and start paths do not set endSuccess or startSuccess in the branch that shows the toast.